In DeliverJobsTest, the id helper casts to a fully qualified com.ibm.team.repository.common.IItemHandle, unlike the rest of the file, which relies on imports. The test should read consistently and compactly, using the imported short name, with behavior unchanged.

The id helper in DeliverJobsTest takes an Object, casts it to IItemHandle and returns getItemId().getUuidValue(). The cast spells out the full package path inline, while neighbouring types from the same package, such as IContributorHandle, TeamRepositoryException and UUID, come in through imports. The long name adds noise to a one-line helper and sticks out against the rest of the imports. The fix is to import com.ibm.team.repository.common.IItemHandle next to the other com.ibm.team.repository.common imports and cast to the short name. A wildcard import would also remove the long name, but it goes against the explicit single-type imports this file already uses.

Before adding the import, I need to check that the file has no other type named IItemHandle from a different package, so the short name stays unambiguous. Nothing about behavior changes, so no new test is needed. The existing tests that call id should compile and pass as they do now.